After a user uploads a new avatar on the personal info screen, the Mine tab (and other screens showing head images) builds the picture address by sticking the stored key onto a fixed host prefix. That prefix is not where the upload went, so the new avatar fails to appear. Every head image should load from the object storage the upload uses.

At present each screen builds its own avatar URL by hand. MineFragment adds a hard-coded host prefix to infoBean.getHeadImg() and to the key carried by the head-change event. It also pushes the same prefixed string to TUIConfig.setSelfFaceUrl. MeActivity, LzHomeHeadView, TaskMemberListView, DalmevanLeaderFragment and SelectSignPersonActivity each use a prefix other than MineFragment's. The upload stores a key such as "user/…" in object storage, and OssUploader.fileUrl already turns such a key into its address there. I will route every one of these through fileUrl instead of fixing each prefix, so there is one source of truth. A null key still ends up as the key "null", as it did before.

The test should reach the personal screen from the Mine tab and keep a handle on that main activity. After the avatar changes, it should read the Glide request tagged on ivHeadImg and check that its model is fileUrl of the stored key. It should then wait for that request to complete, which proves the address actually answers, not just that the string is right.